The composable lambdas, such as the restart lambda that recomposes CodeDigitsRow, extend an unclear base O3.k_2, implement N3.e_2, and expose their body as j. That makes them hard to read and to call as ordinary two-argument Kotlin functions. They should be standard Kotlin lambdas with the usual invoke entry point.

Today v_2 extends O3.k_2, implements N3.e_2, and overrides j(composer, ignored). The body casts the composer to K.p_2, calls UiHelpers.CodeDigitsRow with code, length and K.q_2.N(changed | 1), and returns Unit.INSTANCE. The same odd pattern repeats across the restart lambdas and content lambdas in the app (w_2, PayNowButton, T_2, HomeContentLambda, DeviceToggle, and others). I want every one of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. Fixing only v_2 would leave the codebase half converted, so the sibling classes change together.

The body stays as it is, including the changed | 1 forcing. The class's constructor is unchanged here, but it should still be checked against Lambda's arity constructor. I also need to check every caller that invokes j directly, probably through N3.e_2 references, and move it to invoke. A test should confirm that invoking v_2 recomposes CodeDigitsRow with the captured code and length and returns Unit.